LocationService holds a couple of one-use local variables: the FirebaseInstanceId instance that is fetched only to request the token, and the JSON string that is built only to store the MQTT info in prefs. They add noise around the logic. This is a small readability cleanup, and behaviour must stay exactly the same.

In the token-saving path, the code sets prefsHelper.tokenId to "wait". It then stores FirebaseInstanceId.getInstance() in a typed local only to attach addOnSuccessListener to its instanceId. In the MQTT info observer, a SUCCESS result is serialized with Gson into a local json string and then assigned to prefsHelper.mqttInfo. Each local is read exactly once, right away. I can chain the getInstance call and inline the Gson().toJson(result.data) expression without changing what runs or in what order.

I'm keeping the comment about storing the info as JSON for publishMessage, because it still explains the assignment. The explicit FirebaseInstanceId and String types are lost, but inference gives the same types. Other behaviour stays as it is: the "wait" marker, the token logging and the error branch. Nothing outside this class needs to change. Existing tests should still pass, and mqttInfo should still hold the same JSON that publishMessage parses back.